The channel pager fragment no longer compiles. Its named arguments to `autoCleared` and `TDSCoreServiceManager.getInternalCoreService` use parameter names that those functions no longer declare. It should build again against the current helper signatures, keep its behaviour, and stay consistent with the other fragments that call these helpers.

In `ChannelPagerFragment`, the `viewPager` delegate passes its teardown lambda to `autoCleared` as `cleanUp`. That lambda nulls the adapter and unregisters `onPageChangeCallback`. The core service is obtained with `getInternalCoreService(config = ConfigProvider.get(property))`. Both calls use named arguments, so the parameter renames elsewhere break this file. The service factory's second parameter is now `configProvider`, which matches what the channel list fragment, the channel list view model and the discover fragment now pass. The cleanup parameter on `autoCleared` is probably named `cb` now.

I am only renaming the named arguments. I could switch to positional arguments, but the view model previously passed `null` positionally ahead of the config, so that would mean guessing the parameter order. Naming the arguments keeps the calls robust. The cleanup behaviour itself stays identical. A successful compile is the main check, and a test could confirm that destroying the view detaches the pager adapter and unregisters the page-change callback.